The info list adapter calls the image loader through a method named `a`, which the loader library does not provide under that name, so the list of information items probably fails to build and cannot show pictures. Thumbnails should load through the loader's real display call. When an item has no picture URL, the bundled default picture should still be shown.

In `InfoListAdapter.getView`, when `l.picUrl` is empty the adapter loads `"drawable://" + R.drawable.qwyl_picture`. Otherwise it loads `l.picUrl`. Both paths call `.a(...)` on `ImageLoaderManager.getInstance(context).getImageLoader()` with `getQuweiLoadingOptions()`. The name `a` is unclear and probably does not match anything the loader exposes. The same pattern shows up in QuWeiAdapter, SongListAdapter, WeiCourseAdapter2 and FindDoctorAdapter, and all of them are moving to `displayImage`.

I keep the same arguments: the URI string, `holder.image` and the quwei loading options. Only the method name changes, so the empty-URL fallback and the loading look stay exactly as they are. I considered adding a wrapper in `ImageLoaderManager`, but the other adapters call the loader directly, so renaming in place stays consistent with them. The remaining concern is compiling the module. A test should check two things: an item with an empty `picUrl` asks the loader for the `drawable://` default, and an item with a URL passes that URL through unchanged.